The network helper classes that start background requests are cluttered with noise that makes them harder to read and review. Each one launches its task with an explicit empty array where no argument is needed, and the dashboard request spells out fully qualified outer-class references for fields that need no qualification. I would like these call sites and field accesses tidied into their plain form across the helpers, with no change at all to what requests are sent, how responses are parsed, or when errors are reported.

Today the dashboard class starts its AsyncTask by calling executeOnExecutor on the thread pool from Honeycomb onward and plain execute otherwise, passing a freshly built empty Boolean array each time. Since doInBackground takes Boolean varargs, calling either method with no arguments produces the same empty array, so the explicit one adds nothing. Inside doInBackground the code reaches District, pc, ac and authenticationJson through GetPollDayNineDashboard.this, which is only needed when a name in the inner class shadows the outer field.

I plan to drop the empty arrays and use the bare field names. Before relying on the unqualified names I still need to look through the inner task class for any field or local called District, pc, ac or authenticationJson; if one exists, removing the qualifier would silently switch which variable the SOAP body and the JSON parsing read. If there is no such name, the resolution is identical. The same pattern appears in the sibling helpers, so I will apply the same edits there to keep them consistent, along with small leftovers like leading empty-string concatenations and a throwaway local holding a ParsingUtill, which I can inline.

Nothing here should alter behaviour: the SDK check, the executor choice, the SOAP envelope text and the Message/TimeWiseReport handling stay as they are. A test should pin down that the generated request body for given District, pc, ac and phase values is byte-for-byte unchanged, and that a successful response and a null response still produce the same result and NetworkError values as before.